When two people in the phone's contacts share a name, for example "Ana Maria" and "Ana Paula", "liga pra Ana" should make the assistant ask which one is meant. Picking one by name, such as "Ana Paula", should then lead to a call offer for that person. Today the assistant cannot reliably tell these phone-only contacts apart, so the user may not get the right one.

The container's snapshot() turns each phone contact into a ContactRecord with id 0L. These records feed the contact index's fallback pass, which probably tells candidates apart by id. Since every phone contact has the same id, two matches like Ana Maria and Ana Paula look like one person to the index. So either the "which one?" question never comes, or the answer can't be tied to the right record. I'll give each phone contact its own id below 0, using -1 - i from mapIndexed. The family list's ids come from the table and are above 0, so the two sets can't clash. A table-side change isn't needed. The ids only have to be unique within one snapshot, so it doesn't matter that they shift when the phone list changes.

The test fills PhoneBook with both Anas and loads the contacts. It waits until both appear. It then checks the exact question "Achei mais de uma pessoa. É Ana Maria ou Ana Paula?". Last, it checks that answering "Ana Paula" gives "Quer que eu ligue para Ana Paula?", which confirms the choice resolves to the right record.